Three problems in the nutrition add dialog. First, in quick add, typing a number too large for an integer, or text that is not a number, into the calories, protein, carbs or fat field crashes the app on save. Such input should count as zero, the same way a blank field does. Second, when a food in multi-select mode gets a new serving, the set of selected items still holds the old food, so what gets added is stale. Third, the bottom margin adjustment for the window inset sets the right margin to the left one.

In the quick-add save path I read each of the four fields as a string. A blank field becomes 0, and anything else goes through toInt. toInt throws NumberFormatException on non-numeric or out-of-range text, and nothing catches it, so the dialog crashes. The existing comment even says it throws. I'll switch to toIntOrNull falling back to 0 and keep the blank check. That way a bad calorie value fails the existing caloriesInt > 0 gate, nothing is saved, and a bad macro value is saved as 0. I considered showing a field error instead. Treating bad input like blank matches the rule the code already states, and it is the smallest change, so I'll update the comment to say that. Edge cases for a test: a value just past Int.MAX_VALUE, a negative value, letters, and a decimal like "1.5". Each of these parses to null or to a number that is not above 0, so for calories nothing is saved, and for the macros the value becomes 0 or stays negative as before.

In the serving-change branch, the code builds a new item with servingFood, marks it selected, and replaces the list. It never tells the view model's multiple-select set about the swap, so the set probably still references the original food object. I'll call removeFromMultipleSelect(food) and then addToMultipleSelect(servingFood) before the list is pushed. I still need to check that removal works by identity or equality on the old object, so that it actually finds the entry. A test should change a serving on a selected item, confirm, and check that the added entry has the new serving.

The inset listener passes params.leftMargin where the right margin belongs. That only shows up when the two margins differ, and it's a one-word fix.